When the WeChat login request fails on the network, the login screen's progress dialog closes but the activity stays open, leaving the user on an empty screen. A reply without a data object should also be handled cleanly, saving nothing.

Today onFailure only logs and calls mProgressDialog.dismiss(), and the old comment admits the activity stays open. The user is left on a callback activity with nothing to do, so it needs to call finish() as well. Nothing is saved on this path, and that stays true.

In onResponse, optJSONObject("data") returns null when the reply lacks a data object, and the next call, data.putOpt, would then fail with a NullPointerException. Switching to getJSONObject makes that case throw a JSONException instead, so the parse ends before anything is written to the preferences. That exception is probably handled by the surrounding try in onResponse, but I still need to check that the catch covers it and what the handler does afterwards. I prefer this to a null check with a separate branch because it keeps one failure path for malformed replies. A test should pin two things: a failed request finishes the activity, and a reply without data leaves responseInfo unset.